ImageLoadTracker is built on types whose names say nothing (g_2, d_2, t1.a_2, s1.c, q1.c and so on). It also reaches into the controller's fields and locks by hand to add and remove listeners. Its notify methods call the data listeners with no arguments, so a listener never learns the new load status, the visibility value or the collected perf data. I want the tracker written against Fresco's real pipeline controller and image-perf API, so that registered perf listeners get useful callbacks and the class can be read and maintained.

Today the tracker takes a q1.c as its controller and keeps a g_2 as its state holder. Its two notify methods, notifyRelease and notifyResult, call holder.b() and then a bare it.a() or it.b() on each listener. Whatever b() produces is thrown away, and neither the status nor the visibility info reaches the listener. notifyResult stores the status in holder.d, compares it by identity against d_2.SUCCESS, and reads the hierarchy through pipeline.f and container.c(). That is a lot of meaning hidden behind field and method names whose purpose is unclear. The class also does not declare that it is the notifier it passes to t1.a_2 as `this`.

The root problem is that the tracker works with opaque types instead of the pipeline's own vocabulary. My plan is to make the class implement ImagePerfNotifier and take a PipelineDraweeController. notifyListenersOfVisibilityStateUpdate and notifyStatusUpdated then become overrides. Each one takes holder.snapshot() once and hands that data, plus the status or visibility int, to onImageLoadStatusUpdated or onImageVisibilityUpdated. The status is now an Int, so the SUCCESS check becomes a plain == against ImageLoadStatus.SUCCESS. The hierarchy is read through pipeline.hierarchy and topLevelDrawable. I keep the guard unchanged: nothing is snapshotted or sent unless tracking is on and listeners is non-null and non-empty. The listeners KDoc still mentions holder.b(), so it needs a look as well.

The enable path builds the same helpers, under their real names. ImagePerfControllerListener2 needs a second supplier, and I pass Suppliers.BOOLEAN_FALSE there, with visibleSupplier also typed as Supplier<Boolean> set to BOOLEAN_FALSE. For the origin callback I could construct a separate origin class, but a small lambda makes the behavior explicit. It records the origin and the ultimate producer name on resultHolder, then reports ORIGIN_AVAILABLE through notifyStatusUpdated. The memory-cache origin listener is created with pipeline.id. If it already exists, it is re-initialised with init(pipeline.id) instead of having its field poked directly.

Registration and removal are where the hand-written code is most fragile. Right now the tracker takes a lock on pipeline.e to add or remove the controller listener. It locks the controller to remove the origin listener, either by peeling it out of a forwarding wrapper or by nulling E when the stored listener is ours. It also locks the controller to remove the request listener from D. The controller already offers addImageOriginListener/removeImageOriginListener, addControllerListener2/removeControllerListener2 and addRequestListener/removeRequestListener. Those methods handle the single-versus-forwarding case and the locking themselves. Calling them is better than keeping copies of the controller's internal locking rules in this class, and I keep short comments that describe what the controller guarantees.

One edge case matters. Disabling unregisters the listeners but keeps the helper instances, so re-enabling registers the same objects again and only re-inits the origin request listener with the current id. Other classes are moving to the real Fresco types at the same time: MemoryCacheParamsSupplier, BitmapDecoder, LollipopBitmapSizer and CompatHelper. Any callers that still construct or pass the old types need to be checked so that everything compiles against the same API.

Tests should pin down several things. Enabling registers each of the three listener kinds on the controller once, disabling removes each of them, and re-enabling registers the same instances again. With tracking off, or with listeners null or empty, no listener is called. Otherwise a listener receives the snapshot together with the exact status or visibility value. Finally, firing the origin callback sets the origin and producer on resultHolder and delivers ORIGIN_AVAILABLE.